The class that represents a single repaint (livery) of an OMSI vehicle is named Vehicle2, and its doc comment calls it "an OMSI vehicle". It is really one paint scheme belonging to a Vehicle: a name, an id, a DDS texture and the path to that texture. The name misleads anyone reading the vehicle loading code, the setup screen's repaint choice box or the socket code that builds repaint previews. Rename the type so it says what it models, and fix its description. Behaviour must stay exactly the same, including the order in which repaints are listed and looked up.

Vehicle keeps a lazily loaded list of repaints. On the first call, getRepaints sets repaintsLoaded and loads the list. For each "[item]" entry whose texture matches and whose upper-cased name has not been seen yet, it builds one Vehicle2 from the name, a running id, the DDS file name and a full DDS path based on the repaint file's parent directory. getRepaintFile, getRepaintNames and getRepaintsText walk that list. So Vehicle2 is plainly a repaint record, not a second kind of vehicle. Its doc comment says "Ein OMSI-Fahrzeug", which is wrong, and the name looks like a leftover copy of Vehicle.

The fix is a pure rename to Repaint in the same package, with the comment changed to describe a livery of an OMSI vehicle. I'm not changing fields, accessors (getName, getId, getDds, getDdsPath) or the protected constructor. Keeping the constructor protected still lets Vehicle in the same package build instances. I considered nesting the type inside Vehicle, but callers outside the class already use it as a top-level type: SetupController keeps a List of them, ContentLoader.findRepaint returns one, and Socket iterates bus.getRepaints(). A top-level rename disturbs those callers the least. In Vehicle, the field type, the construction in the loading loop, the three loops and the getRepaints return type all switch over. SetupController and Socket update their imports, and all three of SetupController, ContentLoader and Socket update their types the same way.

Since this is only a rename, nothing about loading should change. The flag is still set before loading, duplicate names are still skipped case-insensitively, and the standard repaint still comes first in getRepaintNames. Other users of Vehicle2 outside these files, such as any reflection or string references, still need a search. A test should load a vehicle with known repaint files and pin down the names, ids, DDS values and order returned by getRepaints. It should also check that getRepaintFile resolves a name and returns null for an unknown one.